The medical record detail screen, like many other activities in the patient app, can only be opened by code that references its class directly. Other modules need to open these screens through ARouter by path, so each activity needs a stable route.

Today MedicalRecordDetailActivity is a plain BaseMvpActivity with no route registration. It fetches one visit's detail by clinic sequence. Any caller that wants to open it probably has to build an explicit Intent with the class, which ties that caller's module to this one. I am adding a @Route annotation to each activity rather than a hand-maintained lookup table. That way ARouter's annotation processor generates the path mapping, and the path sits next to the class it names.

I follow the same path convention everywhere except ComplaintActivity: the package segments after hospitalpt, then the class name. That gives "/medical/MedicalRecordDetailActivity" here and, for example, "/chat/send/CheckListActivity" elsewhere. ARouter probably groups routes by the first path segment, so feedback/ComplaintActivity shares the "feedback" group. Still to check: that this module applies the ARouter compiler and module-name argument, that ARouter is initialised in the Application, and how extras such as the clinic sequence pass through the Postcard. A test should navigate by each path and confirm the right activity opens.